After a screen rotation or other activity recreation, pressing a button in the restored "not picked" confirmation dialog can report to the old, destroyed activity or pass the wrong dialog instance. The callbacks should reach the live activity and identify the dialog actually clicked, so dismissing and acting on it works.

Right now the cancel and confirm handlers call listner.notPickedCancel and listner.notPickedAction with NotPickedDialog.dialog, a static reference that holds whichever instance was last created through the show path, not necessarily the instance whose button was pressed. The listener itself is probably static too, as it is in the sibling dialogs, so when the system recreates the activity and restores this fragment, the listener still points at the old activity. Passing the enclosing instance, NotPickedDialog.this, fixes the first problem without touching the static field. For the second, in onCreate I rebind the listener only when savedInstanceState is non-null and getActivity() implements NotPickedDialogListener. When some other object is the listener, I leave it alone rather than guess.

The same pattern applies to LogoutDialog, PickupDialog, WifiDialog and the other dialogs, so I change them together. A test should rotate while the dialog is showing, tap each button, and check that the new activity gets the callback with the restored instance.